ProductSold is a plain Gson model today, so sold products cannot be stored locally. It should be able to live in the app's local Room database alongside the other models. That database already has a ProductSold table, which keeps the product name under "motif" and the owning user name under "operator".

Right now ProductSold is a data class carrying Gson annotations for productName, account and idProduct, plus a userName that carries no Gson annotations. The local database already has a ProductSold table, and its column names do not match the property names: the product name sits in "motif" and the user name in "operator". I want to keep the Kotlin property names as they are, because the JSON mapping and other callers probably depend on them. So I make the class an entity and map just those two columns by name. The Gson annotations and the JSON keys stay as they are.

productName is non-null, so it can serve as the primary key. That does mean two rows with the same product name collide, which I should check against how rows are written. account and productId keep their default column names. I also need to confirm the class gets registered in the database's entity list. A test should insert a ProductSold and read it back, checking that the "motif" and "operator" columns are filled.